The file encrypt/decrypt feature has tests only at the engine level: they drive the password manager and check that files become `.aed` files or get cancelled. Nothing checks what a user does on the screen. That flow is opening the file screen from the main activity, picking a file, entering a password twice, seeing the warning when the fields are empty, switching to the decrypt tab, choosing the encrypted file and restoring it. I want an end-to-end test of that whole journey, so that a break in the screen wiring, the dialogs or the list refresh is caught, and so that the restored bytes are proven to match the original.

Today this test class exercises the encryption manager directly. The existing case, for example, starts jobs and then calls `mng.cancelJobs()`, then asserts that the `.aed` file for the second item does not exist while the original still does. That covers the worker logic but says nothing about `fileEnDeActivity` itself. It doesn't cover how the main activity launches it, whether list rows are selectable, whether the password dialogs validate input, or whether the decrypt list picks up the newly created file. Those are the places where a user-visible regression would actually show up.

I'll add one Robolectric test that goes through the real UI. It registers the app through `TestApp.registered()` and writes a small plaintext file into external storage. It builds `V3MMainActivity`, clicks `fileEnDeBtnBg`, and builds `fileEnDeActivity` from the intent the shadow reports as next started. I prefer that to building the file screen directly, because the launch path is part of what I want pinned down. I also register stats with `ShadowStatFs` for the external storage directory. The screen probably checks free space before encrypting, and under Robolectric that check would otherwise see nothing available.

Three small helpers keep the test readable. The first, `row`, finds a file by name. It asks the adapter for each view and reads the `filecelltext02` label, which is more robust than hardcoding a position, since the directory listing can contain other entries. The second, `password`, fills the given edit fields from pairs of a view id and a flag: a flag of zero means empty, anything else means a fixed secret. It then clicks the positive button, idles the main looper, and returns the latest dialog so the caller can inspect a follow-up dialog. The third, `idle`, polls a condition up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. Encryption runs off the main thread, so I need both real waiting and looper draining; a bare looper idle would race the worker.

The empty-password case is worth checking along the way. After submitting both fields blank, I expect the dialog that comes back to show `FILE_ENCR_CODE_DES04` in `dialogencpwdtext02`. That pins down the validation message without depending on its wording. Then I submit both fields filled in and wait until `notes.txt.aed` exists and the plaintext is gone.

For the reverse direction, I click `filemaintext03` to switch to the decrypt list and wait until the encrypted name shows up, because the list is probably populated asynchronously. Then I select that row, press `filemainbtn02`, and enter the password once in `dialogdecpwdedit01`. The final wait is for the plaintext to return and the `.aed` file to disappear. After that, I compare the restored bytes to the original array, which is the real proof that the round trip is lossless.

The new imports are the shadow and looper utilities, the dialog and widget classes, the app's `R`, `TestApp` and the main activity. No production code needs to change for this. If the test hangs, the polling limit makes it fail with an assertion instead of blocking the run. The test relies on the latest shown dialog being the password dialog, so any extra dialog the screen inserts would need handling.